On the matching-finish screen, tapping the share/screenshot action or the "跳过" (skip) button sometimes does nothing. This happens when the keyboard was never opened, or was already closed. The code treats the keyboard as open and waits for it to close before taking the shot, so the capture never runs. Separately, touches above the remark panel do not reliably hide the keyboard. The wanted outcome is that the screenshot and skip flows always proceed, and that a tap above the remark panel closes the keyboard.

Both click handlers decide whether the keyboard is open by comparing keyboardHeight with firstKeyboardHeight. If they differ, the handler sets begainShotPhone, hides the soft input, and relies on the layout listener to call startScreemShot once keyboardHeight returns to 0. But keyboardHeight can already be 0 while still differing from firstKeyboardHeight. Probably firstKeyboardHeight holds some nonzero baseline, such as a status or navigation bar offset. In that case the keyboard is already closed, so no further layout change comes, and the deferred shot never fires. Requiring keyboardHeight != 0 as well means a closed keyboard falls through to the immediate capture path. I prefer this to reworking how firstKeyboardHeight is measured, because the listener's own trigger is keyboardHeight reaching 0. The same guard applies in both handlers and in the parallel activity class.

In dispatchTouchEvent, the code compares ev.getY(), which is relative to the window, with layoutRemarkEdit.getLocationOnScreen(), which is screen-absolute. Any window offset, such as a status bar or multi-window mode, shifts the threshold. Using getLocationInWindow puts both values in the same coordinate space. A test should check three things. Tapping share or skip with the keyboard closed produces a screenshot right away. With the keyboard open, the screenshot comes after the keyboard hides. A tap just above the panel's top edge hides the keyboard.